After the source menu is rebuilt and the separator entry is dropped, the code hands the finished menu to a helper called "customizer", in both branches. The helper's role is storing the source names. The menu code should use the helper under a name that says so, matching the project-wide renaming, so the code builds and reads correctly.

In MenuModel, each of the two branches that finish building localMenu removes line_sep when it is present, then passes WAApplication.instance and localMenu to SourceMenuCustomizer.customize. Judging by how it is used, that helper probably stores the names of the menu's sources rather than changing the menu, so "customize" misleads. The other work going on renames many members to say what they do, and this call site has to follow. Otherwise the menu code no longer compiles against the helper.

I will point both calls at the file-backed store's saveSourceNames and update the import. The arguments stay the same, and so does the order: remove the separator first, then save. Rewriting the menu logic, or merging the two nearly identical branches, is outside this task, so I will leave both alone. Whether the store's actual saving behaviour matches what customize did still needs a look in that class. A test should check that a source refresh saves the names of the menu with the separator already removed, in each branch.